The picker dialogs depend on a wheel library whose formatter type, formatter method and picker entry points carry names like `a` and `b`. Callers can't tell what they're using, or whether `a(...)` sets data or selects items. The formatter base class, its format method, and the picker's data-setting and selection calls need descriptive names so the picker code reads clearly and is safer to change.

LinkagePickerDialog today takes its formatter as `a<*>`, imported from `wheel.c.a`, and calls `a(items, LinkageDataProvider())` on the LinkagePickerView. Elsewhere the same view's `a(...)` overload takes two display strings and a boolean to set the initial selection. The same name does two different jobs, and the formatter subclasses override a method called `b`. Nothing in the names says what they do. I'm giving them names that match their behaviour: TextFormatter in a `formatter` package, `formatText` for the per-item hook, `setData` for loading items with a provider, and `setSelectedItems` for the selection call. These sit alongside existing calls like `setTextFormatter` and `setVisibleItems`.

This is a rename only. Argument order and types stay the same, and DateTimePickerDialog still sets data before the initial selection. Every subclass and call site has to move together: the four formatters, both dialogs, and probably other users of the wheel package that I still need to check. The check is that the project compiles, and that a picker with PaddedTextFormatter still shows the same text and still lands on the same initial selection as before.